The date helper that formats server date strings ("yyyy-MM-dd HH:mm:ss", local or UTC) for display is called DateUtils2. The name says nothing about its purpose and is easily confused with the reader's DateUtils, which it extends. The class should be renamed so its role is clear. Every call site, including the VIP upgrade popup, must keep showing exactly the same dates.

In VipUpInfoPopup the VIP and SVIP end times are formatted through DateUtils2.formatDate and placed into the Svip_tab_info_11 string. Each line is hidden when its end time is empty, but the text is still formatted either way. The helper's own doc comment says it formats server date texts and builds on com.tormelin.reader.utils.DateUtils. The "2" suffix hides that, so I am renaming it to ServerDateUtils. I am not merging it into the parent DateUtils because that would change a shared reader class that other code probably depends on. A pure rename keeps behaviour identical.

This is a mechanical rename with no behaviour change. Here the import and the two formatDate calls switch to ServerDateUtils. The same swap is needed wherever the class is used: MyFragment, RewardRecodeAdapter, ReadHistoryAdapter, MessageAdapter, ReplyCommentAdapter, SignNotificationReceiver and JiFenLogAdapter. Comments that name the old class should be updated too. I still need to search the whole project, including any reflection or ProGuard keep rules that mention DateUtils2, since a missed reference only shows up at compile or run time. Existing date-formatting tests, if any, should pass unchanged after being pointed at the new name. The popup's output for empty and non-empty end times should stay the same.